Permission checks in the app-update code pass bare numbers such as 32 and 64 to Permission.checkPermission. Readers cannot tell which capability each number grants without hunting elsewhere. The checks should name the permission they test, with no change in behaviour.

In AppUpdateManager, executeAppUpdateTask queues install and delete tasks only when Permission.checkPermission(32L) passes. The self/launcher update path returns false when checkPermission(64L) fails, and it logs a skip message. Only the comments explain what 32 and 64 mean, and the same pattern shows up elsewhere: 1024 for showing other apps, 4096 for control, 8192 for fast debug timing. These literals are easy to mistype and hard to search for by meaning. I want named constants on Permission, AUTO_UPDATE_APP for 32 and AUTO_UPDATE_LAUNCHER for 64. I'm choosing constants over one wrapper function per permission because every call site already uses checkPermission, and a constant keeps that single entry point.

The other literal call sites in the view model, adapter and task plugins should move over at the same time, so no bare values are left behind. Each constant must keep its exact value and type (Long). A small test should check that AUTO_UPDATE_APP == 32L and AUTO_UPDATE_LAUNCHER == 64L, and do the same for the other constants, so the gating stays unchanged.